The upgrade screen, the application class and the upgrade tests all talk to the upgrade SDK through names whose meaning is unclear (a_2, c, a_2.g(), a_2.e(), c.i()) and compare download status against bare numbers like 1, 2, 3 and 5. Nobody reading a test can tell that 3 means the download was paused or 5 that it failed. The SDK should be reached through its readable entry point, with named statuses, and the tests should keep checking the same behaviour in those terms.

Right now the test reports an upgrade with a_2.report, checks that UpgradeActivity is the next started activity, and builds it with Robolectric. awaitEnd takes a c and loops up to 250 times, sleeping 20 ms and idling the main looper, while task.i() equals 2. The tests then assert bare integers: 1 after a successful download, 5 when the URL points at a missing file, and 3 right after cancel and again after a 300 ms wait. UpgradeActivity switches on the same integers, 0 through 5, to decide which toast to show.

The trouble is that none of these names carry meaning. a_2.g(), a_2.e(), a_2.f() and a_2.c() say nothing about what they return or do, and c.i() yields a raw int. A reader has to keep a mental table of which number is which state, and a mistyped number in an assertion would just fail confusingly or, worse, pass against the wrong state. The SDK offers a readable surface: Beta for init, report, getUpgradeInfo, getStrategyTask, startDownload and cancelDownload, and DownloadTask with getStatus and constants INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. The mapping follows the existing switch in showUpgradeMessage: 1 is COMPLETE, 2 DOWNLOADING, 3 PAUSED, 5 FAILED.

I could add a small local enum or constants in the test to name the numbers, but that would duplicate the SDK's own meaning and drift from the activity, which would still use the opaque calls. Moving every caller onto the same readable API keeps one vocabulary across the app and tests. So UpgradeActivity reads title, fileSize and newFeature from Beta.getUpgradeInfo(), its confirm and back handlers use Beta.startDownload and Beta.cancelDownload, and App passes its Runnable to Beta.init. Other files probably reference the old names too and need a look.

Behaviour must not shift under the rename. awaitEnd keeps the same 250-iteration bound and 20 ms sleep, only now waiting while the status is DOWNLOADING. The cancel test grabs the task from Beta.startDownload before clicking cancel, so it asserts on the same object that startDownload returned. The activity still closes only when the status returned on confirm is DOWNLOADING, and INIT, PAUSED, DELETED, FAILED and unknown values still produce no toast.

The tests should pin down the same facts, now readable: a successful download ends COMPLETE with the "下载成功，开始安装" toast and the cached upgrade.apk matching the source bytes; a missing file ends FAILED; cancel finishes the activity, leaves the task PAUSED, and whatever the download thread reports afterwards does not move it off PAUSED.